Opening a web (H5) device panel is not covered by tests. When someone opens the desk plug "dev_plug_1" through the panel caller service, the result should be a SmartDeviceActivity titled "Desk plug" that loads a page which really exists on disk. A panel pointing at a missing page must count as a failure, not a pass. The web panel's page bridge and the firmware upgrade page also need tests of their own. Those tests need the same logged-in state that the panel caller tests already build, so that state should be shared, not copied into each test.

Right now the `@Before` of PanelCallerServiceImplTest builds the logged-in state itself. It idles the main looper and calls `TuyaCloud.reset(null)`. It logs in the demo user by email, with a callback that throws on error. It asks the family service for the current home id so the seeded home becomes current, idling between steps. The private `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()` directly. All of that is private to this one class.

I am about to add SmartDeviceActivityTest and OtaUpdateActivityTest in other packages, and both need exactly this setup. Copying it three times would let the copies drift apart. So I am moving the login sequence and the looper idle into a public `PanelTestSupport` class in `com.tuya.smart.panel`. `loggedIn()` there runs the same steps in the same order. Here the `@Before` calls it, and the local `idle()` delegates to it. That removes the TuyaCloud, login, User, family service, TuyaHomeSdk and Looper imports from this file. I chose a static helper over a shared base class because the new tests live in different packages. Calling a plain function keeps each test readable.

The new case covers the H5 path. Calling `goPanelWithCheckAndTip(activity, "dev_plug_1")` and then idling should start SmartDeviceActivity. The test should pin down three things. The component class name is the class that actually opens. The "Title" extra equals "Desk plug". The "Uri" extra parses to a path where `File.isFile()` is true, which means the fetched page was really written out. An intent whose URI points at nothing would otherwise look like success. That needs `android.net.Uri` and the SmartDeviceActivity import. I expect `File` and `assertTrue` are already imported, since the existing RN test compares bundle paths, but I will check.

Idling after the call matters because fetching the panel probably finishes asynchronously on the main looper. Without it, `getNextStartedActivity()` could return null. The other test files rely on the seeded cloud containing "dev_plug_1" and "dev_light_1". Whether that seed data exists still needs a look.